On December 31 the werk scene's Silvester fireworks do not behave as a player expects. The finale does not reliably switch on when the in-game day turns to Silvester; it is only set in certain paths, not on the regular daily refresh. Once the day's catalysts are all caught, the fireworks keep covering the scene and swallowing taps, so the buildings can't be tapped for the rest of the day. Wanted: the fireworks run exactly while the day still has catalysts to catch, each tap catches one up to the day's limit, and after the last one taps reach the buildings again.

The tap handler for the fireworks, handleFireworkTap, already calls catchFirework and marks the game changed when a catalyst is caught. Nothing there ever turns finaleActive off, though, so once the daily allowance runs out the finale overlay stays up. Further taps go to catchFirework, which returns nothing, and never reach the werk buildings. On the other side, the daily refresh in GameController runs refreshSeason and refreshWeekly. From what I can tell, it does not derive finaleActive from the day's state, so reaching Silvester through the normal tick does not start the fireworks.

I want finaleActive to be a plain consequence of fireworkCatalystsLeft(currentDay()) > 0. I'll set it in the daily refresh, right after the season and weekly refresh and before updateMusic, so the tick loop's daily check turns it on or off with the day. The alternative would be a date check against December 31. That would duplicate what fireworkCatalystsLeft already encodes, and it would miss the exhausted-allowance case. In the tap handler, after a successful catch, I re-check fireworkCatalystsLeft. When it reaches zero I clear finaleActive and call updateBackground so the scene drops the fireworks at once, instead of waiting for the next daily refresh.

The edge cases are these. The tap that catches the last catalyst must still count. A tap after that catches nothing, because the finale is off and catchFirework's own limit applies anyway. A reload on the same day after the allowance is gone should come up with the finale off, and the refresh-derived flag handles that. Outside Silvester, fireworkCatalystsLeft should be zero, so the finale stays off. That last point matters for existing tests.

That has a knock-on effect. WerkScreenJobsTest taps buildings, and if its clock happens to land on Silvester the fireworks would swallow those taps. I'll pin its start to a mid-June day via GameCalendar so it never depends on the real date.

For the new test in SeasonSheetsScreenJobsTest, I'll move trustedTime to noon on 2026-12-31 and launch MainActivity. Then I idle the looper and the compose clock long enough for the roughly once-a-second daily check to run, and assert finaleActive is true. A tap at the root's center should add one catalyst and leave fireworkCatalystsLeft(day) at 24. Then I'll set christmas.fireworkCatalysts to 24 so the next tap is the last one. I'll assert that it still adds a catalyst and that finaleActive becomes false. A third tap must leave the catalyst count unchanged. The test needs the click, onRoot and performTouchInput imports plus fireworkCatalystsLeft, and the class doc grows to mention the Silvester fireworks.